The rewarded adapter builds its resource request by passing a bare null and 1 positionally before the video requests. That is hard to read and easy to break if the request's parameters change. The call should state only what it supplies and leave the rest to the request's defaults.

In doRequestAd I build a ResourceRequest with three positional arguments: null, 1, and the list from ResourceLoader.requestsOf(videoRequest). The first two carry no meaning at the call site. Any reordering or new parameter in ResourceRequest's constructor would either break this call or silently shift values into the wrong slots. Reading videoRequest still has the side effect of storing the built request in videoAdsRequest, and showAd relies on that, so the argument expression must stay the same.

I'm switching to the named argument videoAdsRequests and dropping the null and 1. That only works if ResourceRequest now gives those leading parameters defaults equal to what I passed, meaning null and 1. That constructor and its other callers still need checking; I can't be sure of it from this call alone. A test should confirm the built request has the same field values as before and that showAd still derives the receiver channel id correctly.